The instrumented screen tests open a home dashboard card through a separate helper apart from the shared screen helpers. When the patient home starts, it fires a permission request that Robolectric hands back after the screens a test opens, so a test can pick up the wrong started activity. Card opening should live with the other screen helpers and reliably return the card's own screen.

Today LabReportsTest and its sibling tests (LabEnquiry, BloodStock, DrugAvailability, Feedback, WebPrescriptions, DischargeSummary) call HomeCards.open with the server and a card id. They already import Screens, which builds PatientDrawerHomeActivity, waits for modules_scroll to become visible and offers open and waitForNext. The home requests permissions as it comes up. That request is not a screen of the app, but it stays queued among the started activities, so whatever reads the next started activity after a card click can get the permission request after the test's screens. I fix this once in Screens.patientHome by draining shadowOf(drawer).getNextStartedActivity() until it returns null before handing the drawer back. Every caller of the home benefits, not only the card tests.

Next I add Screens.openCard. It logs in 9876543210, clicks the card, and opens waitForNext(home). I do not patch HomeCards, because a second helper would keep the logic split. Each test switches to the new call and drops the HomeCards import. That leaves a redundant but legal Screens import to tidy. Whether anything else still uses HomeCards needs a look before I remove it. The existing assertions on adapter counts and texts already check that the right screen opens.